Tests in this base class start the stub server on its fixed default port. The app also keeps its own server address, and nothing ties the two together. I want each test to aim the app at the local stub, and I want to be able to run the stub on another port when the default one is already taken.

Right now setUp clears SPUtils, finishes every activity through AppManager, and calls StubServer.start() with no argument, so the stub always uses its built-in port. The app's requests go to ApiConstant.BASE_URL. Setup never touches that value, so the tests only reach the stub if the two happen to match. If another process holds the port, the suite cannot run at all. I'll read a system property, "stub.port", with Integer.getInteger, falling back to StubServer.PORT. I'll then set BASE_URL to the loopback address on that port and pass the same port into StubServer.start. That probably means StubServer needs a start(int) overload, which I still need to check.

I'm setting BASE_URL here rather than inside StubServer, so the server stays unaware of app config. This assumes BASE_URL is a mutable static. I also need to check whether any client, such as a Retrofit or WSManager instance, caches the URL before setUp runs, because a cached copy would ignore the new value. A test should check that a request made during a test reaches the stub on a non-default port.